When a favorite change fails, FavoriteErrorConsumer tries to roll it back by re-adding or re-deleting the favorite in the background. If that rollback call fails too, the error has no handler. In RxJava that probably goes to the global error handler and may crash the app. Rollback failures should be logged instead, and the user should still see the favorite error snackbar.

In both error branches the consumer resets the favorite switch on favoriteView. It then calls useCase.deleteFavorite or useCase.addFavorite with the cell's favorite id and false, runs the call on Schedulers.io(), and calls subscribe() with no arguments. After that it shows the favorite error snackbar. A subscribe with no onError means any failure in the rollback, such as the same network problem that caused the first error, probably lands in RxJava's undeliverable-error path. That path often ends in a crash. The rollback is best-effort, so a second failure should not take the app down.

I'll pass both handlers to subscribe: an empty completion lambda, and an error lambda that logs with Log.e. The empty completion lambda assumes these use-case methods return a Completable, which I should confirm. The log uses YLEcConnectListViewModel.TAG, the "[changeFavorite][error]" prefix, and the throwable. I need to check that Log is imported in this file. I'm not adding a retry or a second snackbar, because the user is already shown one. A test should make the rollback call error and check that nothing reaches the RxJava plugins' error handler, and that showFavoriteErrorSnackbar is still called.